InferenceStatsEncoder declares itself a ValueEncoder, but it describes a structured record with several proto-tagged fields. It should be an ObjectEncoder, matching the other field-descriptor encoders in this package, so the encoding framework treats aggregated inference statistics as a message with fields.

InferenceStatsEncoder implements ValueEncoder and casts its context to ValueEncoderContext. Yet the class holds FieldDescriptors with AtProtobuf tags; tag 1 has a comment warning that reusing or renumbering it changes how earlier payloads decode. A value encoder writes a single value and has no way to address named fields, so the field descriptors could never be used through that context. ErrorCodeEncoder and ModelOptionsEncoder have the same mismatch, and I am moving all three to ObjectEncoder together so the package stays consistent.

The change is limited to the interface and the context cast in encode. The descriptors, their tags, and the Preconditions.checkNotNull on the input stay as they are. encode still ends in throw null, so this fixes the type and does not make encoding work. Registrations that look these encoders up by interface type probably need a look. A test should confirm the INSTANCE is an ObjectEncoder and that each descriptor keeps its proto tag.